The tool screen has no shared way to show a formula result. Outputs marked plain should appear as the bare number, and others should be rounded to two decimals with the locale's digit grouping. The screen also needs to know each output's own unit label.

FormulaOutput currently exposes getFormula and its id and units fields, so the screen has no reliable way to display a result or its label. The output carries a plain flag and a suffix field. I add getUnitLabel, which returns the suffix, or null when the chosen unit should be shown instead. I also add a static formatValue(output, value). For plain outputs it uses BigDecimal.valueOf(value).stripTrailingZeros().toPlainString(). That matches how the draft prefill writes numbers, so 120.0 becomes "120" and never turns into scientific notation. For all other outputs it uses NumberFormat.getNumberInstance() with at most two fraction digits.

Edge cases: BigDecimal.valueOf throws on NaN or infinity, so the plain branch probably needs a guard if a formula can produce those. The non-plain path follows the default locale, not the one passed to InputCallback, which may need a look. Tests should pin down trailing-zero stripping for plain outputs, rounding such as 1234.567 becoming "1,234.57" under an English locale, and a null suffix.